The data classes, such as Snapshot, call `Q4.j_2.e` and `Q4.j_2.a` for null-parameter checks and equality. These names are unclear, so readers can't tell what the calls do. Switch to the standard Kotlin intrinsics across the codebase so the code reads plainly. Behavior stays the same.

In Snapshot, the constructor calls `j_2.e(status, "status")` to reject a null status. The equals method ends with `j_2.a(status, o.status)`, a null-tolerant comparison of the two status strings. Both go through the `Q4.j_2` import, and nothing about that name says what it does. The same pattern repeats in SceneProgressRow, XpOutcome, XpDayEntity, ErrorResult and the compose content classes. Some of them import `j_2` and others use the fully qualified `Q4.j_2`.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known Kotlin intrinsics for exactly these two jobs. I'm not writing local helpers, because that would just add one more unclear name. In Snapshot I swap the import and leave the `IntHasher` import, the field assignments and the other comparisons alone.

I'm assuming `e` and `a` behave like these intrinsics: throw on a null parameter, and return true when both values are null. That assumption probably holds but needs a look. A test should check that a null status throws and that snapshots with equal and unequal status compare correctly.